The generated JSON mapper for GiftPkPropInfo imports its parser, generator and token types from a package called "unnamed". It calls single-letter methods on them, such as l(), M(), N(), g() and K(). This mapper does not build against the standard Jackson streaming API that LoganSquare expects, and nobody can read what it does. It should import Jackson's JsonParser, JsonGenerator and JsonToken and call their real methods. Parsing and serialization of the four prop fields must keep working exactly as before, in line with the other mappers being brought back to Jackson.

Right now this mapper imports JsonParser, JsonGenerator and JsonToken from a package named "unnamed". It drives them through short methods whose meaning is unclear. Reading the structure, parse() calls l() and, when that returns null, calls M(). It then compares l() against START_OBJECT, so l() is the current-token getter and M() advances to the next token. N() is called before returning null and after each field, which is the skip-children step. g() supplies the field name. K(null) supplies each string value with a null default. In serialize(), K() opens the object, g() closes it, and M(name, value) writes a string field.

The root problem is that the mapper extends LoganSquare's JsonMapper, whose contract is Jackson's com.fasterxml.jackson.core types. A mapper written against a differently named package with a different method surface will not line up with that contract. I am moving to the Jackson imports and the named methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I could add an adapter type that keeps the short names and delegates to Jackson, but that keeps the unreadable calls and adds a layer for no benefit. The neighbouring mappers for DiscoverChannelData.Common, Notice.PasterInfoPojo, FaceEffect and LivePrivacy are moving the same way. I am keeping this file consistent with them by using the real API directly. The letters do not map the same way everywhere: in the Common mapper, d() is the current token and a() advances. So I map each call by its role in the control flow, not by its letter.

The behaviour must stay the same. A non-object root still skips children and returns null. Only prop_desc, prop_detail, prop_icon and prop_name are read, and any other key is skipped. getValueAsString(null) keeps the null default for a JSON null or a non-scalar value. On output, null fields are still left out, and the start and end of the object are written only when writeStartAndEnd is true. The doc comment about returning null and ignoring other keys stays accurate.

The other mappers that still use the old imports need the same treatment. I also still need to check that the Jackson core dependency is on the classpath and that LoganSquare's JsonMapper signatures use these types. A test should round-trip a GiftPkPropInfo with all four fields set and check the JSON key names. It should also check that null fields are omitted, that a non-object input like JSON null parses to null, and that unknown keys, including nested objects, are skipped without upsetting the fields that follow.